The view-based cart screen cannot observe whether checkout is allowed, because the cart view model keeps that state private, and it has no entry point to send the checkout-start analytics when the user moves on from the cart. Both need to be reachable from the screen so the button state and tracking work.

In ShoppingCartViewModel, mutableCheckoutEnabled is a MutableLiveData<Boolean> starting at false, and checkoutEnabled simply aliases it as a private field. No screen can read it. The checkout-start events are sent by sendBeginCheckoutAnalytics, which gathers them for the current cart, but the cart screens do not call it. I will make checkoutEnabled a public read-only LiveData backed by the mutable one, following the pattern skus already uses. I will give its getter an explicit JvmName of checkoutEnabledLiveData, probably so that Java callers get a clear name that does not clash with another accessor. I still need to check what that name might collide with. I will also add a small public trackCartView that delegates to sendBeginCheckoutAnalytics, so the screen calls one named hook and does not rebuild the analytics logic itself.

Exposing only the LiveData type keeps writes inside the view model. The initial value stays false, so the button starts disabled until the state changes. The UI state gains an isShowTryAgainScreen accessor for the same screens, and a CartItemView row widget appears. The callers still need to be wired up. A test should check two things: an observer of checkoutEnabled sees false at first and then the updates the view model posts, and trackCartView sends the same events as sendBeginCheckoutAnalytics for the current cart.